The way we build fragment argument bundles has drifted into inconsistent local names. There are numbered bundles like b2, b3 and args2 in one-off cases, and a playful name, pepe, for a fragment. This makes the code harder to read and review. These should be tidied to plain, consistent names, with no change in behaviour.

In the activity's switch, the "gallery" case builds a Bundle called b2 and the "video" case builds one called b3. Each is scoped inside its own case's try block, so the numbering buys nothing. It looks like leftover disambiguation from when these variables probably shared a scope. Since each bundle lives only within its try block, I can call both of them b without any clash. That matches the short form the rest of the method likely uses. I am keeping the keys, including "images", "dids", "cached" and "url", and their values exactly as they are.

The same cleanup belongs in the fragment factory class. There, args2 becomes args in forgeReleaseDetailFragment and in the three forgeRouteDetailFragment overloads, and pepe becomes f in both forgePageFragment overloads. I am only renaming locals, not touching fields or keys. Nothing outside these methods can observe the change, so there is nothing new for a test to pin down. The existing behaviour is that each fragment receives the same argument keys, and the project compiling and running as before is the check.